Some comments in the playback action popup refer to calls by names that do not appear in the code they describe, such as n() and e_2.b(). A reader cannot match those comments to the code. The comments should name the calls the code actually makes, so they can be checked against the code and trusted.

The click-handler comment in PlayBackActionPopup says each handler calls n() first. The handler code calls dismiss(). The triangle-placement comment describes the check as location[1] minus e_2.b(). The condition actually subtracts BarUtils.getStatusBarHeight() before comparing against DensityUtils.dpToPx(147). Neither n nor e_2.b appears in the surrounding code, so what the comments say is right but they point at names a reader cannot find. In PlayBackActionPopup I am only changing the wording to dismiss() and "the status bar height". The rest of each comment is accurate and stays as it is: the strict comparison, equality falling to the else branch, exactly one triangle being visible, and the entity being null before any showAt.

The same kind of stale name turns up elsewhere. For example, BillRepositoryProvider's doc mentions c() where the method is invoke(). Other such comments probably need a look as well. This is a comment-only fix, so there is no behaviour to test. A review that compares the wording against the calls is enough.